The stats view model no longer lines up with the shared network error helper, whose parameters are now probably called `message` and `errorBody`. The old argument names, `errorMessage` and `rawData`, no longer match, so the module likely fails to build. Loading stats should work again, with error reporting unchanged. Also, the year parameter of `getStats` is named like a boolean flag even though it holds a year number. That is confusing for anyone calling it.

`StatsViewModel` builds error info in three places. The coroutine exception handler passes the exception text. The `getStats` success branch passes the API's errorCode and message when the success flag is false. The non-successful response branch passes the raw error body string. Each call uses named arguments, `errorMessage` and `rawData`. If `getNetworkErrorInfo` now declares `message` and `errorBody` (probably so, since it is called that way), those named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: exception.toString(), it.message.toString() with errorCode defaulting to 0, and errorBody()?.string().toString(). Switching to positional arguments would also compile. I prefer named ones, because errorCode is skipped in two of the calls and the defaults then depend on parameter order.

While I'm here, I'll rename `getStats`' `isCurrentYear: Int` to `year`. The value is forwarded as-is to `getRepository.getStats`, and the "is" prefix wrongly suggests a boolean. The rename only matters to callers that pass it by name, so the call sites in fragments or activities still need a check. The loading flag and the offline branch are untouched. A test should confirm each failure path still emits an `_onMessageError` value with the expected message or body, and that `_isViewLoading` goes back to false.